Several Robolectric job tests each carry their own private copies of the same UI-driving helpers. These include opening a screen from a link on the launcher's sign-in sheet, tapping a toolbar action drawn by SupportMenu, reading the latest shown alert dialog and its button labels, finding the shown Compose root and its text fields, and pulling a list to refresh. The copies drift and cannot be reused by other test classes. These helpers should live once in the shared test base, so every job test drives the app the same way. The tests' behaviour should not change.

SlipsJobsTest extends AppStart and keeps its own private helpers. fromSheet launches the app, taps btn_enter, types a CPF into the LoginDialog sheet and follows a link to the next started activity. menu waits for a toolbar item's action view and clicks it. alert and buttons read ShadowAlertDialog's latest showing dialog and the labels of its visible buttons. composeRoot walks the views to find a shown RootForTest, and fields collects semantics nodes that accept SetText. PdfAndFilesJobsTest has its own private pull, which calls a SwipeRefreshLayout's listener through reflection. None of these depend on state specific to either test class, so keeping them private only causes duplication.

I am moving them into AppStart as public functions. The alternative, a separate helper object, would need the launch, idle, waitFor and shadow plumbing that AppStart already owns. The bodies stay the same. While moving them, I widen pull to take a FragmentActivity instead of a MainActivity, so activities opened through fromSheet can use it too. fromSheet's unchecked cast to Class<FragmentActivity> gets a suppression now that it sits in shared code. AppStart also gains the other helpers that belong with these: a type function that sets text on a field node, and tabUntil, which reselects a tab until its fragment shows.

AppStart needs new imports: AlertDialog, Toolbar, AnnotatedString, SwipeRefreshLayout, ShadowAlertDialog, ReflectionHelpers and JsonArray. After the move, the test classes must drop their private copies. A private member with the same signature as an inherited public one would not compile. Imports left unused in SlipsJobsTest and PdfAndFilesJobsTest probably need a look. The ANA constant and the slow-diff helper stay in SlipsJobsTest.

No new test is needed. The existing Slips and PdfAndFiles job tests should run unchanged and still pass, which shows the shared helpers behave as the private ones did.